The image helper methods in ImageLoader name their source parameter `url` even when it is a drawable resource id (an int) or a Bitmap already in memory. That misleads anyone calling them or reading the code into thinking a network address is expected. The parameter names should say what each method actually takes. Behaviour and signatures as seen by callers should stay the same.

Right now loadImage, loadImageWithProgress and loadBitmap all take a parameter called `url`. In the first two it is an int that goes straight into Glide's `load`. The Javadoc on loadImageWithProgress even says it loads a drawable resource id. In loadBitmap it is a Bitmap, and the Javadoc describes it as a Bitmap already in memory. The name is just a leftover that doesn't fit any of these three. It probably came from a string-URL variant that was copied. I'll rename the int parameters to `resId` and the Bitmap to `bitmap`, and update each `load(...)` call to match. The Glide chain stays untouched: asBitmap, DiskCacheStrategy.ALL, fitCenter, and the progress listener.

I'm not changing the types or adding @DrawableRes. A parameter rename in Java leaves call sites unaffected, so no callers need editing. An annotation would widen the scope into lint behaviour at call sites, and that's a separate decision. If the class has a method that really does take a URL string, it should keep the `url` name. Since nothing behaves differently, no new test is needed. Existing usages should still compile and show the same images, and the progress bar should still hide when a load succeeds or fails.